PrivacySettings exposes its listeners as a raw, untyped set. Anyone who wants to hear about Do Not Sell or COPPA changes, such as mediation, must cast it and accept an argument of unknown type. The listeners should be typed so registration compiles cleanly and receives the real privacy state.

Right now MediationPrivacyPreferenceNotifier registers itself on `privacySettings.listeners` by casting the raw LinkedHashSet to `MutableSet<Any>` under an unchecked-cast suppression. The lambda it adds takes `_: Any?`. That only works because nothing checks the element type. If the setters in PrivonorWave call each listener with an event, the notifier has to trust that the call lines up at runtime. The compiler gives no help.

Once `listeners` is declared as a set of `Function1<PrivacyChangeEvent, Unit>`, I can add a `(PrivacyChangeEvent) -> Unit` lambda directly. The cast and the suppression go away, and the file needs an import of `io.privonor.wave.PrivacyChangeEvent`. I don't move the notifier over to reading the event's fields. It still ignores the argument and reads `preference` after the setters have stored the new value, as its comment says, so its behaviour should stay the same. A test should pin down that calling setDoNotSell or setCOPPA with a changed value makes every registered AdapterPrivacyPreferenceListener receive the updated preference. It should also check that setting an unchanged value notifies nobody.